The app keeps the driver's password and SILPay PIN in the "MyPref" preferences exactly as typed, and anyone who can read that file sees them. They should be kept in a salted, one-way form instead. Login, password change, PIN change and SILPay registration must all still work. The old-password and old-PIN checks, and the payment PIN screen, must accept the right value and refuse the wrong one. Sessions already saved in the old form should keep working until they are rewritten.

Today Login copies "PIN" from the server's Data object into the preferences along with the profile fields, and writes the typed password as is. Every check then compares plain strings. ChangePassword compares the old-password field with dataApplication.password and rejects a new password equal to it. PinLama compares pin() with dataApplication.pin. EditProfile compares the current password with the session copy. ChangePassword also sends the stored password as CurrentPassword and writes the new one back unchanged in editSession.

I'll give Data a hashSecret that builds "pbkdf2:<salt>:<hash>" from a random 16-byte salt and PBKDF2WithHmacSHA1 (10000 rounds, 256 bits). A matchesSecret will recompute the hash with the stored salt. Because the salt differs on every write, a plain equality check can never match again, so every comparison has to go through matchesSecret. That includes the "new equals current" check. The stored value is no longer the real password, so CurrentPassword must come from the typed old-password field. If the stored value isn't three colon-separated parts starting with "pbkdf2", matchesSecret falls back to a direct comparison. That keeps older sessions working, and a null value won't match a non-empty one.

Login and editSession must write hashed values. The registration and PIN-change paths and the payment PIN screen still need a look, probably with the same treatment. The tests should check that the stored password and PIN differ from the typed value yet still match it. After a change, the old password must fail and the new one pass, and the payment PIN screen must accept the new PIN and refuse the old.